The ServiceHub accessor that every presenter and test uses for user-related calls is named as if it returned a dialog service. It actually serves albums, follows, blacklists, settings, feeds and authentication. Callers read misleadingly, and the name should say it is the user API.

Right now presenters such as BlackListPresenter, FollowPresenter, PrivacySettingPresenter, DetailPresenter and UserDetailPresenter take their controller, model or requester from ServiceHub.getDialogService(). GroupChatTest calls getDialogService().loadAlbums(null) to trigger the daily sign-in that grants the diamonds a 爱心 or a mention needs. None of this concerns dialogs. The object is the user-facing API, so the accessor name misleads anyone reading these call sites. I'm renaming it to getUserApi() rather than adding an alias next to the old name. Two names for one object would leave the confusion in place, and a clean rename lets the compiler point out every caller.

Every call site has to switch at once, across all the presenters and both spots in GroupChatTest. The hub's own declaration and any other callers also need updating. The return type and the behaviour of loadAlbums stay as they are. The existing GroupChatTest flows, sign-in then TestServer.settle() then entering the chat, should pass unchanged, and that confirms the rename is purely cosmetic.